The fashion enhance handler still calls several shared helpers by names that no longer describe what they do, and the rest of the client is moving to clearer names. The worst case is the hidden-property-limit tip, which goes through a method named as if it played a sound when it shows text. The same applies to appending a further page of fashion items, reading a material item's name, the confirmation dialog type, and the game view's waiting indicator. The handler should use the current names while keeping exactly the same behaviour, so it stays consistent with the other handlers being updated.

Today the handler talks to its collaborators through an older set of names. For command 62, in both places it appears, it hands the decoded fashionList and totalPageCount to enhanceData.appendItems. The hidden-property-limit message, built from mainFashion.getName() and getHiddenPropertyLimit(), goes to GameUtils.playSound, guarded by the one-shot showTip flag. The material confirmation reads itemData.getName() and builds a MessageBox, and setWaiting forwards to the game view's setWaiting.

These names are being replaced across the project. Other handlers show the same sweep: decode2 becomes decode, clear becomes reset, width getters become getWidth2, and StringTable gives way to LanguageStrings. So this file has to follow. The new names are addSlotsInPage, showToast, getItemName, MessageDialog and setLoading on the game view. I am renaming the call sites directly rather than keeping the old names as aliases. Aliases would leave two vocabularies, and the misleading playSound would stay alive for text tips. Our own public setWaiting stays as it is. Only what it forwards to changes, so its callers are untouched. The comment about setItems also has to name addSlotsInPage, because it describes which methods receive a null list.

Behaviour must not shift. fashionList is still null rather than empty when the array is missing or has no entries, and that null now goes to addSlotsInPage. I should check that the renamed method handles null the way appendItems did. When itemData is null, the message still starts with an empty name and the button still carries -1. showTip is still cleared after the tip fires. The dialog keeps the same message, left-button listener and right-button text. I also need to confirm that MessageDialog offers setMessage, setLeftButton and setRightButton with the same signatures.

A test should cover several things. Command 62 should append the page, including when the list is null. The limit tip should appear exactly once per setShowTip(true). With no material item, the confirmation should carry an empty name prefix and id -1. setWaiting(true) and setWaiting(false) should reach the game view's loading state.